The Viewport branch of MultiParcelCreator reads four floats into fields named a, b, c and d. Those names say nothing about which edge each value is, so checking that the reader matches the writer's order is guesswork. The reader should use meaningful edge names instead.

In the default branch of the creator's switch, after the ParcelableMMKV case, the code builds a new Viewport and fills it with four readFloat calls in turn. The comment says the writer must follow the same order, but the order is given only as a, b, c, d. That names neither the edges nor the sequence they are written in. A Viewport is a rectangle, so I will name the fields left, top, right and bottom, read in that order, and update the comment to match.

This is only a renaming. The number and order of reads stay the same, so the parcel layout does not change. I still need to check that Viewport declares fields with exactly those names, and that whatever writes a Viewport writes left, top, right, bottom in that sequence. If the writer uses another order, this reader would quietly swap coordinates. A round-trip test should pin this down: write a Viewport with four distinct values, read it back through this creator, and check that each edge keeps its own value.